Importing a plot package breaks on plots whose longitude or latitude is not a plain number. A decimal comma such as "13,4", or an empty value, makes position mapping throw instead of moving on. Such a plot should fall back to its loc_code or get no position. A non-numeric coordinate should show up in the import errors, so the rest of the package still maps.

Today `setGeoLocation` in `TV2toLordarelMapper` checks MTB first. It then calls `Float.parseFloat` directly on longitude and latitude, guarded only by null checks. A blank string or "13,4" throws `NumberFormatException`. That exception is not caught, so the whole mapping probably fails rather than one plot losing its coordinates. Only a bad MTB is collected into the error set. I'll move the parsing into a small helper that takes the error set. A blank value returns 0 silently, because an empty field just means there is no data. Any other unparsable value also returns 0, but it records "Ungültige Koordinate: " plus the raw value. The existing `!= 0.0f` comparisons then send both cases down the loc_code branch, or leave the position null. I'll update the javadoc to match.

The `&&` short-circuits, so latitude is only parsed, and only reported, when longitude is non-zero. At most one coordinate error comes per plot. `Double.parseDouble` runs only on values that already parsed as floats, so it won't throw there. The test adds plot 3, with a comma longitude, a valid latitude and a loc_code. It expects the code "DE-MV" and exactly that error under the plot's key. Plot 4 has blank coordinates and should get a null position.